KeyEntryID exposes a public getter for the certificate serial number. Callers should not depend on it, so it should be dropped from the public surface. While touching the class, its equals and hashCode should use the standard library's null-safe helpers rather than a hand-written helper, with unchanged equality semantics.

KeyEntryID identifies a private key entry by module ID, key label, certificate issuer and certificate serial number. Besides the getters it has a public getCertificateSerialNumber. Its equals compares the four fields through a private static equal(a, b) helper that treats two nulls as equal. hashCode already calls java.util.Objects.hash, using the fully qualified name. I remove getCertificateSerialNumber but keep the certificateSerialNumber_ field, because it still takes part in equals and hashCode. I replace the private equal helper with Objects.equals, which has the same null handling, and I import java.util.Objects so hashCode can use the short name. Equality and hashing stay as they are, field for field.

Callers of the removed getter need a look. KeyModuleTest compares the selected entry's serial to chain[0]'s. I change it to assert that the certificate chain returned for the selected ID equals the expected chain. That also checks the end-entity certificate, so the test still pins down that the right entry was selected, and it checks the chain contents, not only their count. I need to search the rest of the project for other uses of the getter.